Several selector activities import classes under alias names (CountryInfo as Country, CountryInfoManager as CountryCodes, and similar). The aliases hide which real types are in use, which makes reading and searching the code harder. Each class should be referred to by its real name.

In SymeRoCountrySelectorActivity, CountryInfo is imported as Country and CountryInfoManager as CountryCodes. The body builds the list from CountryCodes.countryInfoMap.values and sorts it with a Comparator<Country> that compares the localized names from getString on each resourceId. The aliases add nothing. They make a search for CountryInfoManager or CountryInfo miss these uses. The sibling activities use the same pattern, and some of their aliases are misleading: FastScrollerBinding appears as ActivityLanguageSelectorBinding, LanguageNameComparator as CountryComparator.

I am dropping the aliases rather than renaming the classes. The fix is local and leaves the classes themselves unchanged. In this file that means plain imports, with Country replaced by CountryInfo and CountryCodes by CountryInfoManager. The sort comparison and the handling of a null registeredCountryIds stay as they are. The other selector activities need the same cleanup. Behaviour should not change, so the existing tests plus a successful compile are the check. Before finishing I still need to confirm that no name clashes once the aliases are gone.